On the search screen's users tab, a second search does not cleanly replace the first one's results. If I search "eri" and get two users, then search "Mills", the list can still hold entries that don't belong to the new query, when it should show only the matching user. Search results must reflect the query currently in the box, or users act on the wrong people. I want each new user search to show exactly its own results, with this behaviour covered by a test.

In SearchUsersFragment, a new query starts with offset 0. That calls paginationScrollListener.reset(), turns on the refresh spinner and sends a GET_AUTHORS request. Nothing marks the listener as busy while that request is pending. My best guess at the cause: after the reset, the list's scroll listener considers itself idle. Any scroll or layout pass while the request is in flight can then fire a load-more at a non-zero offset, and that page gets appended to the list. The listener already has a loading state, so the simplest fix is to call setLoading(true) right after the optional reset and before the request goes out. Scroll-triggered loads then stay blocked until the answer arrives. I prefer this to adding request cancellation or comparing queries in the response, because it reuses the mechanism the pagination code is built around.

The risk is a listener that stays stuck in the loading state. I still need to confirm that both the success and the error paths of the request clear loading. Otherwise pagination would silently stop after the first failure. This change also does nothing about an earlier query's response arriving after a later one. That case is worth checking separately, but it is not what I'm fixing here.

The test goes in FeedSearchFragmentTest. It logs in a new user, opens search from the toolbar's search action, switches view_pager_search to the users page and idles the main looper. It then gets the SearchView from the toolbar and the users list through getSearchUsersFragment(). It searches "eri" and waits for exactly two entries. Then it searches "Mills" and waits until refreshLayout stops refreshing. Finally it asserts that the adapter holds exactly one item and that its userName is "clara", so appended leftovers would fail the check.